Several test classes (home, main-screen, anchor, audience, live and merchant tests) each carry their own copy of the same login-through-the-launcher steps. The copies have drifted: they wait for different signals before opening the main screen. One of them does not even build the main screen. Login should be driven one consistent way from the shared test base, so every suite reaches the main screen the same way.

Right now each suite builds `LoginActivity`, types the phone, and clicks send-code. It then waits for `server.lastCode(phone)`, types the code and clicks login. Each copy then waits differently. Several idle until `AfkConfig::hasLoginBusiness` and take `shadowOf(login).getNextStartedActivity()`. The audience test goes through `started(MainActivity.class)`. The anchor test calls `started(MainActivity.class)` without ever setting up `MainActivity`. Most copies first set `AfkConfig.setAgreePrivacyStatus(null, true)`. The merchant helper's visible opening goes straight to building the activity, so that copy needs a check. I'll move the sequence into `AppTest`, which already owns `server` and `idleUntil`, and have it return the started intent. Each caller then builds `MainActivity` with that intent and keeps its own follow-up wait, such as the enterprise id or user id.

For the final wait I'd rather idle until `peekNextStartedActivity()` is non-null than until `hasLoginBusiness`. What the caller needs is the intent, and a business flag could be set before the activity is started. After that, `getNextStartedActivity()` consumes it. The helper sets the privacy-agreement flag itself, so `MainJobTest` drops its own call. Per-suite setup stays with the callers, such as clearing login info in `LiveAppTest` or granting permissions. The anchor test now actually sets up `MainActivity`, which changes its behaviour slightly. The existing suites passing unchanged is the check that every caller still reaches a working main screen.